The backup-creation screen's code is hard to read because of sloppy naming and leftover noise. It has a misspelled flag, parameter names like `b` and `s`, and loop variables like `file1`. Some names are misleading: a variable holding a contact lookup key is called `lookupUri`, and another is named `URIString` in all caps. There are also redundant casts on `findViewById` results, pointless string concatenation in log calls, and fully qualified class names where the short import already works. I'd like this cleaned up so the code reads clearly. Behavior must stay exactly the same. This is a readability pass that matches similar cleanups elsewhere in the app.

Right now CreateBackupFragment works, but several names fight the reader. In onRequestPermissionsResult the flag is `allPermissionsgranted`, with a lowercase "g" that reads like a typo. The log call there does `"" + String.valueOf(grantResults.length)`, where the empty-string prefix adds nothing. The `onCheckedChanged` override takes `boolean b`, and the FilenameFilter's `accept(File file, String s)` hides that the first argument is the directory and the second is the entry name. The ".zip" check reads much better as `name.endsWith(".zip")`.

Other names are actively misleading. In the contact-deletion loop the value read from `ContactsContract.Contacts.LOOKUP_KEY` is stored as `lookupUri`, but it is a key that is then appended to `CONTENT_LOOKUP_URI`. So `lookupKey` is the honest name. In the SMS deletion loops, `URIString` breaks Java's camelCase convention, and `uriString` fixes that. In the zip step, `file1` iterates over the contents of `backupDirectory`, so `backupDirectoryFile` says what it is. The dictionary backup builds an `ArrayList<UserDictionary>` called `arrayList` that only names its type. I'll call it `words`, since each element is a word entry passed to `backup.setDictionary`.

Some noise is purely mechanical. The `(EditText)` cast on `view.findViewById(R.id.fileName)` is redundant because the generic `findViewById` infers the target type. In the contacts-backup log, the `String.valueOf` wrappers around `cursor.getPosition()` and `cursor.getCount()` are unnecessary inside a string concatenation. The call-log delete uses `android.provider.CallLog.Calls.NUMBER` while the same statement already uses the short `CallLog.Calls.CONTENT_URI`. So the short form is clearly imported, and the qualified one can go. I'll leave the `com.fentavan.smartswitch.models.UserDictionary` qualification alone. It is probably kept on purpose to avoid a clash with the platform's `android.provider.UserDictionary`, so shortening it could silently change which class is meant.

I'm choosing pure renames and cast/concat removal over anything more ambitious. I won't restructure the permission loop, and I won't touch the `files.length >= 0` check, even though it always holds and so adds nothing beyond the null check. Changing logic would mix a behavior change into what should be a risk-free readability pass. Each rename is local: the parameters exist only inside their method or anonymous class, and the locals only inside their loops or blocks. No field or public API changes name, so nothing outside the file needs to follow.

The edge cases are shadowing and semantics. Renaming `file`/`s` to `dir`/`name` inside the anonymous FilenameFilter must not collide with an outer local. Only `fileName`, the EditText, is nearby, and the new names don't match it. The log output changes in neither call: `"" + String.valueOf(n)` and `String.valueOf(n)` give the same string, and concatenating an int yields the same text as concatenating `String.valueOf` of it. The `findViewById` change relies on the project's compile SDK supporting the generic signature, which the same style in other files suggests it does.

A test only needs to pin down that behavior is unchanged. Denying a permission should still show the grant-permission toast, and granting all should proceed. The backup file-name dialog should still list only ".zip" files. Dictionary and contact backups should populate the same data. After zipping, the temporary backup directory and its files should still be deleted. The SMS, contact and call-log deletion paths should still remove the same entries. Beyond that, a clean compile is the main check.